The VIP shop's animal tab mixes up items and can block or allow the wrong purchases. The level shown on each tile, and the animal named in the buy dialog, come from the animal list by position. They do not match the shop entry's item, so they can be wrong when the two lists are ordered differently.

Items priced in RMB are checked against the gold balance, and the player gets the gold warning. Opening the dialog also quietly changes the stored free-space count. The editable price field is pinned to a fixed slot.

Each shop entry should show and buy its own animal, and be checked against the right balance.

Today `VIPList` treats `animals[j]` and `animals[componentIndex]` as the animal behind `shopInfo[j]`. It does this in three places: the tile levels in `numLv`, `createAnimalMessage`, and the confirm branch that reads `saleLayer.getBuyNum()`. That only works if both arrays have exactly the same order and length. Nothing enforces that, and the shop list is what the player actually clicks on. The reliable link is the shop entry's item id. So in all three places I will resolve the animal with `hr.searchAnimalBaseInfoById(shopInfo[...].getItemId())`. I could try to keep the two arrays in sync where they are filled, but the lookup ties each entry to its own data and does not depend on ordering elsewhere.

For the tile levels, the existing `animals != null && animals.length > 0` condition stays as the gate. Inside it I null-check the lookup, so an item id with no base info leaves that slot's level alone instead of throwing while the page is drawn. The dialog and confirm paths go on to call `getAnimalId()` and `getName()` on the result. They therefore assume every animal-tab shop item has base info. That assumption is worth checking against the data.

`checkCoin` always compares the price against `user.getGoldCoin()` and shows `mStr.name_Txt133`. Items whose price type is 2 are paid from `user.getRmbValue()`, which the dialog already lists as the balance. So a player with enough gold but too little RMB is let through, and a player in the opposite position is wrongly blocked. I will branch on `getPriceType() == 2`, both for the balance used and for the prompt text. That gives the RMB case its own message, `name_Txt146`. The `buyNum == 0` rejection stays the same.

In `createAnimalMessage`, when `houseType == 1`, the code raises a zero free count to 1 by writing into `emptyNum[0]`. That is meant as a display tweak. But it overwrites the real count that `houseHint` just produced, and anything reading `emptyNum` afterwards sees a fake free slot. I will copy the relevant element, `emptyNum[0]` for house type 1 and `emptyNum[1]` otherwise, into a local `showNum`. I clamp only the local value, and only in the same `houseType == 1` case as before, and put that into the message vector. The ordering comment still holds: `emptyNum` is filled by `houseHint`, so the copy must come after that call.

`saleLayer.setChange` for animals passes a literal 5 as the index of the price field to update. The message array has a variable number of leading entries, the output lines from `serchOutPutInfoByAnimalId`, before the fixed tail of balance, gold, price type, quantity limit and title. A hard-coded index therefore lands on the wrong line whenever that count changes. The non-animal branch already uses a computed index. I will pass `changeIndex` instead. I still need to confirm that `changeIndex` is set correctly for the animal message layout before `setChange` runs, and not just for `createShowMessage`.

Tests should cover these cases. A shop list whose order differs from `animals` should show each tile's own level, and the dialog title and purchase should name the animal whose id matches the entry. A price-type-2 item with enough gold but too little RMB should be rejected with the RMB prompt, and the reverse case should go through. After opening the dialog for house type 1 with zero free space, the dialog should show 1 while `emptyNum[0]` is still 0. Finally, changing the quantity should update the price line rather than a neighbouring line, for animals with different numbers of output entries.